The job test classes each carry their own copies of the same small helpers: waiting for a reply's toast, marking the start-up guide as already seen, and dragging a finger across a view. The copies drift apart and make the tests longer to read. These helpers should live once on the shared test base, and every test class should use them.

In ProfileJobsTest the save test waits with waitUntil, comparing text(info, R.string.save_ok) against toast(). The reopen test writes "guide" = "1" into the "user_guide" shared preferences by hand before starting StartAty again. AccountJobsTest already has static helpers for both, guideSeen and waitToast, and MonitorJobsTest spells out the same toast wait in several places. I am moving guideSeen and waitToast up into JobTest and deleting the copies from AccountJobsTest. In ProfileJobsTest I switch the save wait to waitToast(info, R.string.save_ok) and replace the direct preference write with guideSeen(). Both do exactly what the inline code did, so the tests keep their meaning.

Alongside this I am changing waitUntil to advance the looper by 100 ms per round, so the app's delayed messages can run. I am also adding shared drag and followKept helpers that other tests use. ProfileJobsTest should still pass unchanged with these. The reopen test matters most here. It still has to skip the guide, because the HealthCareAty it follows to depends on StartAty seeing the preference it sets. The guideSeen body in JobTest must keep writing the same key and value.